The ranking entity classes for alliance rankings can be read but not filled in. Their nested alliance item only offers a few getters, and the top-level entity has no way to set or read some of its state, such as whether my alliance's rank is available, my alliance rank, or the page fields. Code that builds these objects field by field, rather than through direct field access, can't populate them. I want the alliance ranking entity to be fully settable and readable, like the other ranking and search entities.

Right now, RankingAlliancesEntity's nested AlliancesItem exposes getters like getValue but nothing to write id, rank, name, memberCount, points, militaryPoints or value. It also has no getter for memberCount or points. The outer entity has a public currentPage and an existing getter that returns alliances. It has no setters at all, and nothing to read isMyAllianceRankAvailable or myAllianceRank. Anything that wants to populate or inspect these through accessors, probably a mapper or a serializer that goes through bean methods, is stuck with raw field access. I'm adding plain setters for every field, plus the missing getters. The types follow the fields: points is long, alliances is an AlliancesItem array, the rest are int, String or boolean. The boolean flags follow the is/set naming, like setMyAllianceRankAvailable and isMyAllianceRankAvailable, and setLastPage for isLastPage.

Making the fields all public and skipping accessors would be the other route the class hints at, but the sibling entities are getting the same setter treatment, so staying consistent matters more. There's one thing to check. The alliances array already has a getter near the end of the class, and I'm adding getAlliances. If the existing getter has the same name, the class won't compile, so I have to confirm its name first. A test should round-trip each setter through its getter on both AlliancesItem and the entity.